The DM admin command-line tools (DMLsGroup, DMLsSw, DMLsQuery, DMLsProgress and their siblings) all speak a private protocol of bare integers. A stage returns 0 for success, 1 for failure, or 2 for "help was shown, exit cleanly", and main() branches on those literals. Nothing in the code names these meanings, so readers must guess them from comments. A tool that mixes up 1 and 2 turns a failure into a silent exit 0. I want these outcomes to be named, shared values that every tool uses the same way. Observable exit codes must not change.

Right now DMLsGroup works in stages. init() returns 0, or 1 when InvalidCommandLineArgument is caught. parse() returns 2 when there are no arguments or help was asked for, 1 on a parse error, and 0 otherwise. process() returns 1 on a MalformedURLException, a proxy-creation failure or an exception from processCommand(). main() runs each stage only while rc is 0. A 2 becomes 0, and any other non-zero value prints LIST_FAILED. The listing commands for software, queries and progress repeat this same pattern, and several comments spell out "returns 2, which main() turns into exit code 0". Comments like that are the only place the meaning is written down.

The real issue is that the numbers carry meaning nobody has given a name. The sentinel 2 matters most because main() treats it as success. A typo between 1 and 2 in any tool would make a failure exit 0, or make help print LIST_FAILED. Nothing flags the mistake, because both are valid ints.

I plan to define three named values in DMConstants: RC_OK, RC_FAILED and RC_HELP_ENTERED. Each class already implements DMConstants, so the names resolve without qualification. DMLsSw, DMLsQuery and DMLsProgress also get their GET_NONE flag from there, so the new values sit beside the other shared values. I considered an enum instead, but init(), parse() and process() return int and are probably fixed by DMAdmCLIInterface. Also, main() passes rc on as a process exit code. An enum would ripple into the interface and every implementer for little gain. Int constants keep the change mechanical and leave behaviour untouched, provided RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2.

The edge cases are the comparisons, not only the assignments. Private helpers such as setGetBy() also return these codes. process() checks them with `!= 0`, so those checks must use RC_OK as well, or the vocabulary is only half adopted. In main(), the `rc == 2 → rc = 0` remap must stay exact. Only RC_HELP_ENTERED becomes RC_OK, and everything else keeps the failure path. I should also check the existing comments that still say "returns 2" or "returned 0". They stay correct as long as the values match, but they could be updated to use the names. The remaining tools in the package need the same sweep.

A test should pin down that the values are 0, 1 and 2. It should check that running with no arguments, or with help, ends in exit code 0 with no LIST_FAILED message. It should also check that an invalid argument, a bad URL or a conflicting -a option still ends non-zero and prints the failure message.